On the category tree screen, the bar words 返回 and 扫一扫 render white on a white bar, so users can't see them. The same kind of problem could hit the cart tab's 编辑 button. These bar labels should use the app's bar text colour, app_text_bar, so they are readable. The job tests for J21 (category tree) and J25 (cart) should check those colours, so that if these words turn white again the tests fail. Right now the tests only check that the words are present.

The J21 test walks from the product tab's 分类 into ActivityClassifyProduct and checks that 工程机械 shows. Then it checks the single-picture layout of the 小型挖掘机 cell. The `shown` helper only confirms that a view with the text exists. A TextView whose colour matches the white bar behind it passes that check, and that is the complaint: 返回 and 扫一扫 are present but invisible. The J25 test has the same gap for the cart's R.id.edit_all (编辑). It clicks the view and never looks at how it is drawn.

I want the tests to compare each label's getCurrentTextColor with the resolved R.color.app_text_bar. That colour resource is the intended one, so comparing against it is stricter than asserting "not white" and will still hold if the palette changes later. On the tree I loop over both words and pass the word as the assertion message, so a failure says which label is wrong. `shown` returns a View, so I cast it to TextView. I'm assuming both words sit in TextViews; if either is a Button or a compound view, the cast still works for Button but needs a look otherwise. On the cart I fetch edit_all by id rather than by text, because its label may switch between edit states. I read the colour before the click so I check the initial 编辑 state.

I resolve the colour with getColor on the activity: `tree` for the tree, `main` for the cart fragment's host. That way the theme context matches the one the view was inflated with. The layouts or styles that set these colours still need checking, so that the real labels use app_text_bar and these assertions pass. I also update the J21 and J25 doc comments to state the colour expectation.